On the order screen, the contact name and phone a user types are lost as soon as they open another screen, such as the rider picker or the contact editor, and come back. They have to type them again, and changes made in the contact editor do not reliably show up on return. The typed or edited contact should survive these round trips, with empty fields rather than "null" where nothing is set. The screen also has to keep building against the renamed shared helpers: preferences, progress dialog, order service, handler callbacks and the coach state fields.

Right now the order screen resets `CoachState.contactPerson` to a fresh `OrderContactPerson` during setup and fills it from the stored `VipUser`. After that, the name and phone live only in `ed_contact_name` and `ed_contact_phone`. When the user leaves for the rider list or `ContactReviseActivity`, nothing copies those fields anywhere. The routine that rebuilds the rider rows and calls `refreshTotalPrice` then calls `autoFillContact` without first putting the stored contact back into the views. That routine probably runs again on return. So what the user typed can disappear, and what the contact editor stored in `CoachState` is not shown.

I'll treat `CoachState.contactPerson` as the single holder of the contact. In `onPause` I copy the current text of the name and phone fields into it. Those are the two fields typed directly on this screen. The card and email views are `TextView`s filled from elsewhere, most likely the contact editor writing into `CoachState`, so I don't read them back. In the rebuild routine, before `autoFillContact`, I write all four values (name, phone, `getPassengerIdnum`, `getPassengeremail`) from `CoachState.contactPerson` into the views.

The ordering matters. Restoring first and then autofilling keeps the existing comment true, because autofill still sees the current first rider. I still need to check that `autoFillContact` does not overwrite a name or phone the user has already filled in. Each value goes through `nullToEmpty` so a missing field shows as blank. I'd rather do this than keep a separate local copy of the contact, or save state in a bundle. The submit path already sends `CoachState.contactPerson` to `createNetOrder` and `createInsuredOrder`, and the contact editor probably works through the same object, so one source avoids the two copies drifting apart. I also mark `ll_contact` with `@b` like the other bound views. It is unclear what that annotation wires up, but the focus calls on `ll_contact` stay as they are.

The rest of the work is keeping this screen in step with the renamed shared layer, which the sibling activities are also moving to. Handler callbacks become `onStatusMessage` and `onDataMessage`, replacing `showLoading` and `hideLoading`, and they still show and dismiss `progressDialog` as before. `progressDialog.setServer` becomes `setListener`. `checkOrder` becomes `createNetOrder` and `submitOrder` becomes `createInsuredOrder`. `CoachState.zone` becomes `CoachState.cityMessage` for the URL and IP. The preference handle's load and put both go through a method named `a`; the name is unclear but it is what the handle now exposes. `CoachState.insuranceFlag` becomes `CoachState.orderStatus`.

That last rename touches behaviour. Both the filled insurance icon in `fillRiderView` and the premium reset when insurance is not offered now test `"1".equals(CoachState.orderStatus)`. I need to confirm that whatever used to set `insuranceFlag` now sets `orderStatus` with the same meaning. If not, riders would lose their premium without any error.

For tests, I want to type a name and phone, open the rider picker, return, and see both fields unchanged. I also want to change the card and email in the contact editor and see them on return. A contact with null fields should show empty text, not "null". Finally, with `orderStatus` not equal to "1", submitting should reset every rider's premium state and count to "0", and the icon should stay unfilled.